Exporting an IMIT file's records from its detail screen is broken. The confirmation toast shows a raw number ("2131558534") and then the path, instead of the translated "saved" message. On a fresh install, the very first PDF export probably does not produce a file at all, because nothing has created the export folder yet. Users should get the proper localized success message followed by a path to a real PDF. That PDF must list the file's records: index, name, function, parameters, result and time. It matters because the first export is exactly when users check whether sharing works.

In ImitDetailActivity, the share button opens an action sheet. The callbacks for the CSV and PDF exports each build their toast from the hard-coded text "2131558534\n" plus the path. That number looks like a resource id that was pasted in as literal text, so users see digits instead of a message. The fix is to call getString(R.string.share_info_save_sucessed) in all three returnCsv/returnPdf callbacks. The CSV ones need it too, not just the PDF one, so the message reads the same whatever format is chosen.

The missing file comes from ShareUtil's PDF writer. It builds pdfPath from dir plus a timestamp and opens a FileOutputStream on it straight away. If dir has never been created, that open fails and the PDF is never written. I will create the directory with mkdirs when it doesn't exist, just before the PdfWriter is set up. I could make the folder earlier, at app start or in the activity, but putting it next to the write keeps it correct for every caller of this method. I still need to check whether the CSV path in ShareUtil makes its folder the same way, or whether something else creates it.

For the test, I'll add a case to ShareUtilTest that follows a real user's path rather than calling ShareUtil directly. It saves an IMIT FileDataBean with one ImitDataBean, then opens ImitDetailActivity the way HistoryActivity does, with type "FileHistory" and the fileId extra. It clicks R.id.imitdetail_topright, takes the latest dialog from ShadowDialog, and clicks child 1 of lLayout_content, which I take to be the PDF item. Then it idles the main looper so the async export finishes. If the order of sheet items changes later, this index is the fragile part.

The test should check two things. The first line of the toast must equal the localized string, which catches the raw-number bug. The second line must be a path that PdfReader can open, whose first page, with whitespace collapsed, contains "1 S_1 RCD 30mA 15.3ms 2024-05-01 10:00:01". Because the test environment starts with no export folder, the PDF only exists if the directory is created, so the test also pins that down.